Call sites build error messages through LogUtils under different names. JsonValue uses `messageBuilder`, and the interpreter's unresolved-function error uses `builder`. These should all go through one builder entry point so the code compiles against the current helper and reads the same everywhere. The type-mismatch messages from the JSON scalar getters must stay exactly as they are, because callers and tests match on that text.

Each typed getter in JsonValue (`getBoolean`, `getDouble`, `getInt`, `getLong`, `getString`) returns when its field is set. Otherwise it throws an IOException whose message comes from `LogUtils.messageBuilder("type mis matching").append(this.type)`. The Interpreter builds its "unresolved function " message with `LogUtils.builder(...)` instead. Two names exist for what is probably the same StringBuilder-style helper, and `newBuilder` looks like the name to keep. I rename the call sites rather than add aliases in LogUtils, because aliases would leave the inconsistency in place. Whether the old names still exist in LogUtils, or have other callers, still needs a look across the project.

The message text must not change. The new JsonTokenStreamTest expects "type mis matchingNULL" from `getString` on a null token. So the prefix stays "type mis matching", and the type is appended with no separator. I am not touching the odd wording or the missing space, since the test pins them. `newBuilder` must return something that supports `append` and `toString` just as before. The test should confirm that every getter on a mismatched token throws IOException, with the exact message for at least one of them. It should also keep `getInt` on "3000000000" throwing NumberFormatException rather than IOException.